Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to remember which release each number means, and the intent behind the permission branching is easy to misread. The checks should name the Android release they target. The behaviour must stay exactly as it is now, so each branch still covers the same API levels.

In BaseFragment, requestStoragePermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. requestBlePermissions asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions from 31 up, and only ACCESS_FINE_LOCATION below that. The logic is correct. The literals just hide the fact that these are the Android 13 media-permission split and the Android 12 Bluetooth-permission split. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with those exact values, so nothing changes at runtime. Adding comments instead would leave the numbers in place.

The comparisons have to stay exactly as they are, both using greater-than-or-equal. Build is probably already imported here, since Build.VERSION is in use. The same cleanup applies elsewhere in the project: 28 becomes P, 29 in the "at most" checks becomes Q, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB in the binding classes, which need an android.os.Build import added. The AddTuyaCameraFragment fallback of 33 when there is no context is a plain value and can stay. A test should pin down that each permission array is chosen at the same boundary as before: API 32 and 33 for storage, 30 and 31 for BLE.